The participant report fails for a calculated simulation scenario when the participant group open in the editor has no users, which is normal for simulated data. It should report that participant as having no users, as the participant table already does, and not break.

Right now getCurrentParticipantUserIds hands back whatever userModel.getUserIdsForParticipant returns for the current participant, and that can be null. Its comment says as much: the TimelineProcessor only guards against null from getParticipantIdsForUser, so a null here goes straight on to the chart user filter. In simulated data the user model knows no users at all, so every participant hits this case. I'll return an empty LongHashSet when the lookup gives null, which matches how the participant table treats such a participant. I'm fixing it at this single source rather than adding null checks in the timeline processor or the chart filter. That way every caller of this method gets a usable set, and the other null path the processor already handles stays as it is.

The test should build a calculated simulation scenario whose user model has no users, with a participant group open in the editor. It should then check that the participant report builds for that group as a participant with no users. To set up the workbench and stubs, the test needs BpdSummaryReportTest's field, allocate and stub helpers to be package-visible instead of private.